Several methods in the department service, and in similar services, controllers and DAOs around it, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. These should return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In DeptServiceImpl, getKeyForDeptById builds the key from KEY_FOR_DEPT_BY_ID and the trimmed id, stores it in a local, and returns it. The overload of getSubDepts that checks dept for null, the lookup that checks vEmp for null before calling getDeptsByEmp, and findByNameOrNo(String) delegating with "ORG_TREE" all do the same thing with a list. None of these locals is read again or annotated, so inlining them changes nothing: the same call runs and the same value comes back. The early null returns stay in front of the calls.

I'm doing this as one mechanical cleanup across the module rather than file by file. The same pattern appears in the company, department, tree and tree-share controllers and services and in TreeNodeDao, and one consistent pass keeps the style uniform. The one thing to watch is a cast such as the (TreeNode) on retrieveFirst, which has to stay on the returned expression. No new tests are needed. The existing tests should pass unchanged, and a compile plus a rerun of the suite is enough to confirm it.